The function entrance test still checks that launching the user data list opens a page whose class matches a constant from a helper in the unnamed package. That helper is being dropped, so the test should instead check against the actual web view activity class.

In FunctionEntranceTest, the test calls FunctionEntrance.launchUserDataList(app) and then pulls five started activities from the shadow application. For each one it asserts that the component class name equals BrowserLauncher.BROWSER_ACTIVITY, which is imported from the unnamed package. That ties the test to an oddly placed helper constant rather than to the real target. The launched pages are probably CommonWebViewActivity from com.xm.ark.adcore.web, so I want to compare against that class directly.

Using CommonWebViewActivity.class.getName() keeps the check a string comparison on the component's class name. It also lets the compiler catch a rename or move of the activity, which a hand-copied string constant would not. The loop count and the later calls to launchNewIdiomActivity and launchSettingActivity stay as they are. The only import change is swapping the unnamed.BrowserLauncher import for the activity's import. The test should still confirm that all five intents point to that activity.